In the lecture schedule edit screen, the local variable holding the chosen lecture mode is called selectedLectureMode, but it holds the mode's ID, not the mode itself. Nearby values such as selectedFacultyID and selectedClassRoomID say they are IDs. The name should match theirs, so readers are not misled about what is sent to the server.

On submit, the edit activity checks that the lecture mode spinner is not on position 0. It then takes lectureModeList at the selected position minus one and calls getLecture_mode_id(). The result goes into selectedLectureMode, and that string is later passed as the "lecture_mode_id" request parameter. The sibling values are named selectedFacultyID and selectedClassRoomID, so this one reads as if it were a mode object or label. That is the only problem. Behaviour is fine.

I am renaming the variable to selectedLectureModeID and updating its one use in param.setParam("lecture_mode_id", ...). The spinner offset, the validation and the parameter key stay exactly as they are. This belongs with the other naming cleanups going on alongside it, such as correcting a TAG and giving request variables generic names. No test is needed beyond checking that the request still carries the same lecture_mode_id value.